The splash ad helper's debug logs are hard to read. The SDK callback logs label their values with placeholder names such as "p0" and "p1", so a log line like "onAdDismiss, p0: …, p1: …" does not say which value is the ad info and which is the extra info. The lifecycle observer also declares a parameter it never uses. Log labels should match the real parameter names, so anyone reading Timber output while debugging ad loading, showing, clicks or dismissals can tell the values apart.

In the splash listener, the callbacks onNoAdError, onAdShow, onAdClick and onAdDismiss log through Timber.d with labels "p0" and "p1", even though the parameters are already named adError, adInfo and extraInfo. The labels probably date from before the parameters got real names and were never updated. Someone scanning logcat gets no hint what "p0" is, and for onAdDismiss the two values are easy to mix up. The init block's LifecycleEventObserver lambda names its first argument source but only switches on event, which leaves an unused-parameter warning.

I'll make each log label match the parameter it prints and change the unused lambda argument to an underscore. I could remove the labels and log the bare values instead, but the labels matter most in onAdDismiss, where two values share one line. Renaming the parameters themselves isn't needed, because they already have the right names. Nothing else changes. The same values still reach mATSplashAdListener and TopOnLib.globalCallBack, onAdDismiss still clears mAdContainer, and the ON_DESTROY branch still calls release(). Other log calls in this class that I haven't looked at yet may use the same "p0" style. I should check them so the naming is consistent across the file.

Only log text and one binding name change, so behaviour stays the same and there is little to test. At most, a check that onAdDismiss logs "adInfo" and "extraInfo" and still forwards both values to the listener would guard against the labels drifting again.